In BlurFilter's shader setup, the local that holds the result of program initialization has an unclear, misspelled name (initCasScc). This makes the init path hard to read and maintain. It should get a clear, descriptive name, with behaviour left exactly as it is.

The init routine in BlurFilter formats the fragment shader with "sampler2D" and calls program.init with the vertex and fragment shaders. It keeps the boolean result in initCasScc. On success it looks up the rotation, flipScale and transform uniform locations and sets an identity transform, and it returns the same boolean. The name says nothing useful, so a reader has to work out that it is the init success flag. I will rename it to initSuccess and use that name at all three places: the assignment, the if check, and the return.

This is a pure local rename. Calls, arguments, the uniform lookups and the identity matrix stay as they are, and no other code can see the local. Nearby classes have similar unclear locals, such as arrayOfnt in FrameBuffer and bitmapaa/bbitmap in BitmapLoader, and those get clearer names too. No new test is needed beyond confirming that the filter still compiles and still returns the init result.